Preference files such as "LoginUser", "address", "UesrInfo" and the per-user modules file are opened with a bare 0 as the mode, both in the app and throughout the tests. A reader has to know that 0 means private mode. Lint-style checks also flag this. Use the named private mode everywhere instead, so the intent is stated plainly and every caller is consistent. Behaviour must stay exactly as it is today.

Today every call to getSharedPreferences passes the literal 0. That includes App.getLoginUser, MySelectPersonActivity.initTools, the ServerTestCase setup and signIn helper, and the individual tests, among them the launch test that clears "LoginUser" and "address" and then checks userId and cstName. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at run time. The gain is readability and a single convention. The tests open the same files the app writes, so I'll change them in the same pass. That way nobody copies a bare 0 from a test later.

In classes that extend a Context, like the activity, the inherited MODE_PRIVATE is enough. In App I'll write Context.MODE_PRIVATE, though I still need to check that App's existing imports cover Context. Test classes reach preferences through a context field, so each one needs an android.content.Context import. MainActivityTest already spells out android.content.Context in open()'s parameter. Adding the import there is harmless, and the qualified parameter can stay. I'll also grep for any other getSharedPreferences calls in the files I'm not touching here and give them the same treatment. No new test is needed. The existing tests already read back what the app writes, so they must keep passing unchanged. The launch test confirming that userId and cstName survive login covers the path best.